When a scheduled chat-history clear falls due while the user is offline, the removal fails and the app immediately retries, over and over, spinning the main thread. The clear should instead wait and then go through once the connection is back, leaving the persisted clear list empty.

In BaseApplication, clearHistoryRunnable walks the pending clear entries and asks RongIMClient to clean history and then remove the entry. Both onError callbacks currently call mHandler.post(clearHistoryRunnable) with no delay. When the client is disconnected every attempt fails, so the runnable re-posts itself at once and keeps failing. That is a busy loop on the main looper for as long as the user stays offline. I want a failure to leave the entry in the list and to schedule exactly one further pass after 5000 ms. I remove any pending callbacks first, because other paths may already have queued the runnable, and I do not want copies piling up.

A fixed delay is simpler than listening for connection-state changes. Once the client reconnects, the next pass succeeds. A test should log out and then schedule a clear that is due now. It should check that the "clearHistory" preference still holds targetId 2, reconnect, and idle the main looper for 5 seconds. It should then assert that the message is gone from the chat and that the preference is "[]".